In the address settings screen, confirming a newly picked region when no stored user was passed in crashes, because it tries to update a user that does not exist. In that case the screen should instead return the area the user just picked.

Right now, when the confirm path builds the result intent, any non-null `selectedRegion` leads straight into writing province, city and town ids and the area text onto `userBean`, which is then put under "type_user". When the screen was opened without a stored user, `userBean` is null and this throws a NullPointerException. The other branch, with no region picked, just passes `selectedArea` back under "type_area" and works either way.

I'll keep the existing behaviour for a stored user and split the region case on whether `userBean` is null. With a region but no user, I'll return the text currently in `mTvUserArea` under "type_area", not the stale incoming `selectedArea`, because that is what the user actually chose. Callers that read "type_area" probably already handle a plain string, but that needs a look. A test should cover all three paths: region with user, region without user (no crash, picked text returned), and no region.